In the leave approval screen's paging code, a local variable holding the total record count is named in all-caps like a constant. That misleads readers into thinking it is a fixed value. It should follow normal local-variable naming, and behaviour must stay exactly the same.

When a page of leaves loads, the response handler adds the body to mLeavesAdapter. It then reads getTotalRecords() from the first element and passes that to UtilsAndConstants.getTotalPages along with RemoteApi.RECORDS_PER_PAGE to set TOTAL_PAGES. If mCurrentPage is still below that, it adds a loading footer. The count sits in a local named TOTAL_RECORDS, which is written in the style for static final constants. Next to the field TOTAL_PAGES, it reads as another field or a constant, even though it is recomputed from each response.

I'm renaming it to camelCase totalRecords and changing nothing else. Its only use is the next line, so that line is the only other edit. I'm leaving the TOTAL_PAGES field alone. It is mutable too, but renaming it would touch every place that reads it across the file, and that is a separate, wider change. Because this is a pure local rename there is nothing new for a test to pin down. Existing paging behaviour should stay the same.